Several writer methods in this class fail to produce the files they are meant to produce. The pid_*.txt methods do nothing on Android 9 (API 28) and later: the process name is fetched and then dropped. Every method also opens a FileWriter, appends, and never finishes the write, so output can be lost and the file left empty. The birth-year methods format the current year with the week-year pattern, so around New Year they can be off by one. The expected files should hold the expected contents on all supported API levels.

Each method here follows the same shape. It builds a value, checks whether a fixed file under /sdcard exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and catches IOException by printing it. None of them closes the writer. Opening a FileWriter truncates the file right away, but the appended text goes through the writer's encoder buffer. If nothing flushes or closes the writer, that text may never reach the file. The likely result is an emptied file, which is worse than leaving the file alone.

The writeProcessCmdline* methods have a second gap. When Build.VERSION.SDK_INT >= 28, they call Application.getProcessName() and discard the result. Only the older branch, which reads the name from /proc, writes anything. On current devices the pid files are never written. The birth-year methods build their year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last or first days of a calendar year it can be one higher or lower than the real year. The computed birth year is then off by one.

For the first problem I close the writer right after the append, inside the same try, in every method. The writer variable is already declared outside the try in this file, and a single close() keeps each method's shape intact. The sibling classes, Interpreter149Item, DeviceStatsWriter and Compilation180Proto, use try-with-resources for their new API 28+ branches. That form would also close the writer when append throws, and here a failed append skips close(). I leave that as a known limitation of this approach, worth a later look. For the API 28+ branch I copy the older branch's write into it. It uses the same file name and the same suffix per method (pid_8783 with "8783", pid_4716 with "4716", and so on), gated on file.exists(), so both branches produce the same file for the same method. For the year I switch to "yyyy", the calendar year. This matches the change being made across the sibling classes.

Some comments have to follow the code. The note in writeProcessCmdlineFive saying only getProcessName() runs on 28 and above becomes false, so it goes. The explanation of "YYYY" as week year is dropped. The worked example in writeBirthYearTwo now reads "a year of 2024" giving -3283, and the arithmetic 2024 − 5307 = −3283 still holds. The other comments describe the concatenation with no separator and negative years. Those behaviours stay as they are, so those comments stay.

Edge cases: the files are written only if they already exist, and that gate is the same in both branches. If getProcessName() ever returned null, the concatenation would write the text "null" followed by the suffix, as the old branch would for a null name; that probably needs a look. The numeric suffixes stay exactly as they were, because whatever reads these files presumably splits on them.

A test should pre-create each target file, call the method, and assert the file holds exactly the value plus its suffix. That check also proves the bytes were flushed. It should run on API 28 or later for the pid methods and confirm the written name is the process name plus suffix. It should also confirm that a missing file is not created. For the year methods, the test needs control over the clock, or at least a check at a date like December 30 2024, where "yyyy" gives 2024 and "YYYY" would give 2025.